The binding implementation classes in the modulehome package look up variable ids through a `BindingIds` class. The project's binding-id holder is `BR`. These classes should use `BR`, so that `setVariable` and property-change notifications match the ids the rest of the data-binding code uses.

Right now `FragmentLiveListBindingImpl` imports `com.raltetix.modulehome.BindingIds` and compares `variableId` against `BindingIds.viewModel` in `setVariable` before casting to `LiveListViewModel`. The sibling binding classes reference `BindingIds` for `viewModel`, `handler`, `listener`, `adapter`, `loadMoreListener` and `_all`. Callers probably pass ids from the module's `BR` class. If `BindingIds` is missing or its numbers differ, `setVariable` either fails to compile or falls through to the else branch and never sets the view model. The fix is to switch every reference to `BR`, the standard holder. Keeping `BindingIds` as an alias would only add a second source of truth.

This file needs only the import and the one comparison changed. Its other logic stays the same. The other Impl classes must change the same way, including `notifyPropertyChanged` calls and `onFieldChange` checks. Any remaining `BindingIds` users, and whether `BR` defines every field used, still need a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that an unknown id still returns false.